The storage edit fragment's refresh and change handlers give their cast cell locals throwaway single-letter names, `t` in one handler and `c` in the other. The storage name, default switch and memo cells all look alike, and the same cell is named differently depending on which handler you read. That makes the code harder to follow. The related goods and take-stock screens are getting the same naming cleanup. Each cell local should say which field it holds and keep that name in both handlers. Behaviour must not change.

Right now `onCellRefresh` and `onCellChanged` both switch on `cell.getId()` over `R.id.storageName`, `R.id.isDefault` and `R.id.memo`. Each case casts the generic `LSEditTableViewCell` to its concrete type: `LSEditTextInputCell`, `LSEditStorageSwitchCell` or `LSEditMemoInputCell`. Refresh then pushes the storage's name, default flag or memo into the cell. Change reads the value back into `this.storage`. Every case has its own braces, so reusing `t` or `c` compiles fine. But the names say nothing, and the two handlers disagree on what to call the same thing.

I'll rename the locals by their role: `nameCell`, `defaultCell` and `memoCell`, with the same names in both handlers so the read and write paths line up. Naming them by type would duplicate the cast that sits right next to them. The field is what a reader actually wants to know. I'm keeping the per-case braces. They stop the locals from clashing, but it is the `break` in each case, not the braces, that stops a case from leaking into the next one. I'm not folding the casts into one-liners, because that would change how the code reads more than the task asks. The same renaming is going into the goods multi-choice and take-stock adapter code, so this fragment should follow that style.

This is a pure rename. The switch, the casts, the setters and getters called, and the `break` in each case all stay as they are. Nothing outside these two methods refers to the locals. There's no new behaviour to test. Any check should confirm that refresh still fills each cell from `storage` and that a change still writes each value back to the matching field.